The home screen test suite covers template loading, but nothing checks the other entry points on the home screen. Picking "create" should open the background picker at a 1:1 ratio and then open the editor with the chosen background. Picking "edit" should open the gallery and send the chosen image to cropping. The header's share and rate links should point at this app's own store listing. These paths depend on intent extras and activity results, so they can break quietly. I want tests that pin their behaviour down before anyone refactors the home screen.

The existing HomeActivityTest sets up a `home` activity under Robolectric and checks that loading a template starts the editor with "text" and "sticker" extras. The home activity also exposes `openHomeOption(int)`, `shareApp()` and `rateApp()`, and none of these has a test. Option 1 probably launches `BackgroundForEditActivity` with an "isRatio" extra. Option 2 probably launches a gallery pick. The result handling in `onActivityResult` is where the contract lives: which extras reach the editor, and whether the picked image gets decoded into `AllConstants.bitmap` for cropping. I'll confirm this against the activity before relying on it.

For the create path, I'll take the next started intent, assert its target class and "1:1" ratio, then feed it back with `shadowOf(home).receiveResult`. The result carries a file Uri under the cache dir and an empty "hex" extra, which is probably the colour-background alternative, so I'll check how the activity treats it. The editor intent that follows should carry `loadUserFrame` true, ratio "1:1", and "profile" equal to the file path. I'm reusing the real intent from `getNextStartedActivity` rather than building one so the request code matches whatever the activity registered. I'm not hardcoding a request code.

For the edit path, the activity probably decodes the Uri into a bitmap, so the file has to contain a real image. I'll write an 8×6 PNG through a FileOutputStream before delivering the result. Then I'll assert the crop screen receives ratio "cropImg" and that `AllConstants.bitmap` has width 8. The non-square size proves the decoded image is the one I wrote and not some default. One concern is that `AllConstants.bitmap` is static state that could leak between tests, but only this test reads it. The same background file is reused for both paths within one test, which keeps setup small.

For the header links, `shareApp` should start a chooser. I'll unwrap `Intent.EXTRA_INTENT` and check that the share text ends with "id=" plus the package name, without asserting the whole message. `rateApp` should open "market://details?id=" plus the package name. Under Robolectric no market handler exists, so I need to verify the activity doesn't fall back to a web URL when resolution fails. If it does, the asserted data string would differ. This needs imports for Activity, Bitmap, Uri, FileOutputStream, AllConstants and BackgroundForEditActivity, and no production changes.